The flexquery API has renamed its core types. ArgumentDef is now ArgDef, FunctionContext is now QueryState, and FunctionHandler is now BaseQuery. The XSD query functions in the xml.xsd package still import and extend the old names, so they no longer compile against the current API. The attribute-association base class needs the same move as its siblings. It should register XSDAttribute, XSDAttributeWildcard and XSDAttributeGroupAbnormality with the same argument names, owner types and domain as before, and it should evaluate exactly as it does today. Diagram generation for schemas depends on these functions.

AttributeAssociation is an abstract base for query functions that map an attribute-like GOM element to one member object per owner, where the owner is either a type or an attribute group. It extends FunctionHandler. Its static registerAttributeFunctions builds five ArgumentDef objects: "attr", "attrWildcard" and "attrGroup" typed as GOMElement.CLASS, plus two "owner" definitions typed as XSDType.typeClass and XSDAttributeGroup.runtimeClass. It registers three functions, each with two overloads of the form element plus owner, under XMLDomain.DOMAIN. Its final evaluate takes a FunctionContext, casts getEnvironment() to GOMContext and obtains a DiagramKit session from it.

The flexquery package now uses ArgDef, QueryState and BaseQuery for these three roles. The neighbouring classes ComponentAssociation and AddPropertyRowFunction are being moved to the new names in the same way, and QueryKeys already declares ArgDef constants. This class has to follow, or the package stops compiling.

I am doing a straight rename. I keep the class's own argument definitions rather than switching to shared constants in QueryKeys. Those constants, such as ELEMENT or elementArgKey, carry the name "element". Reusing them would change the argument names "attr", "attrWildcard" and "attrGroup", and that could affect how registered overloads are matched or documented. Keeping local definitions also leaves the two distinct "owner" typings intact, which the overload pairs depend on. I swap the three imports, change the superclass to BaseQuery, retype the ArgDef arrays and declarations, and change evaluate's parameter to QueryState. The registry call shapes stay the same, with an array of arrays for overloads followed by domain and handler instance. The FunctionRegistry import also stays.

I assume BaseQuery keeps FunctionHandler's constructor taking a result class, because the constructor body passes resultClass up. I also assume QueryState still offers getEnvironment(), since evaluate casts its result to GOMContext. The sibling AddPropertyRowFunction calls getObjectArg(context, 0) with a QueryState, which suggests the argument accessors carried over. Everything after the session lookup in evaluate, including the per-owner keying and the exception for a mismatched result type, keeps its current logic. I should still confirm that evaluate is the abstract method BaseQuery expects. If it were named differently, the final method here would silently stop overriding anything.

The concrete subclasses XSDAttributeAssociation, XSDAttributeWildcardAssociation and XSDAttributeGroupAbnormalityAssociation probably need no changes unless they reference the old types directly, so I will search the package for leftover uses of ArgumentDef, FunctionContext and FunctionHandler. Other packages that register functions will need the same sweep.

A test should register the attribute functions into a registry. It should then check three things: each of the three names resolves with both owner overloads; calling XSDAttribute with one element under two different owners yields two distinct objects; and a repeated call with the same owner returns the same object. It should also confirm that an element already mapped to an object of another result type still triggers the existing error.